The parcel-backed versioned serializer in b_2 builds and accepts its method and class caches as the in-package map type b.f.a_2. The base class a_2 now keeps these caches as the standard androidx collection map. b_2 has to take and create that same map type so it compiles against the base class.

Today b_2 has two constructors. The Parcel-only one passes the parcel's dataPosition and dataSize, an empty indent and three fresh b.f.a_2 instances to the full constructor. The full constructor hands those three caches straight to super(writeMethods, readMethods, writeClasses). The a_2 base class now declares its fields a, b and c_4 and its constructor parameters as androidx.collection.ArrayMap. So b.f.a_2 arguments no longer match the super call. I switch both constructors to ArrayMap and import androidx.collection.ArrayMap.

I could wrap or convert the old maps at the super call. But that would keep two map types in play, and the caches must be the same instances that child serializers share. Passing ArrayMap through directly keeps that sharing. Any other callers of the seven-argument constructor probably need to pass ArrayMap too, and that still needs a look. A test should build b_2 from a Parcel and check that the three caches reach the base fields as the instances it created.